The device-id lookup in the debug info loader uses a callable from the generic activity tasks package. That class is really a background-task callable that belongs with the search actions code. Point this call site at the relocated, renamed callable so the debug screen keeps loading the device id without behaviour changing.

Right now DebugInfoLoadCoroutine builds its device-id Single by wrapping ActivityCallable(activity, 7) in SingleFromCallable, passing it through RxJavaPlugins.onAssembly, subscribing on the activity's io scheduler and observing on its computation scheduler. The callable itself is moving and being renamed to BackgroundTaskCallable under app.search.actions. The old import from app.tasks will then probably stop resolving, so this file has to follow. I keep the constructor arguments exactly as they are (the activity and the selector 7), along with the scheduler chain and the assembly hook, so only the type and its import change.

I could keep a typealias or a forwarding class at the old location, but then there would be two names for one thing. Updating each caller is cleaner. Other files that reference ActivityCallable still need a look so they change in step. A test should confirm the debug info screen still receives the device id through setDeviceId, emitted after the io-then-computation hop.